Several app.media2 classes refer to Compose's mutable state through a local alias type (J.MutableState in FilterChangeListener), not through the Compose runtime's own MutableState. Those fields and constructors should use the real Compose MutableState type, so that state holders line up with Compose across the codebase.

FilterChangeListener imports J.MutableState and uses it for its two captured fields, pending and resultText, and for the matching constructor parameters. Related classes have the same problem under other names, such as runtime.MutableState and J.a0_2. Because state objects pass between these classes and into composables, the inconsistent types probably cause mismatches where one holder feeds another.

I'll drop the import and write the fully qualified androidx.compose.runtime.MutableState on the fields and constructor. Qualifying the name rather than adding an import keeps the style of the other touched classes and avoids clashing with any remaining local MutableState. The keyFixed and addon fields stay as they are. Callers that build FilterChangeListener with the old type still need a look. Any getValue/setValue calls in the invoke body should still resolve against the Compose interface, but I should check that. A compile check of this file and its callers is the main thing to verify.